When the system reports the SD card as abnormal while photos are being saved to it, the camera shows a dialog offering to save on the phone instead. Confirming that dialog does nothing except log. The storage location setting stays on the card. Confirming should switch saving back to the default location, and that choice should persist.

Today UiActionRunnable handles case 2, the abnormal SD card dialog being confirmed, by only logging the AbnormalSdCardFunction receiver. The old comment says the dialog closes itself and its shown flag was already persisted, so confirming only records the choice. That leaves PREFER_STORAGE pointing at the broken card, even though the dialog's message (numeric_abnormal_sd_card_function_wrap) promises to move saving off it.

For case 2 I plan to treat the argument as the UiServiceInterface and call setConflictParam on FeatureId.PREFER_STORAGE with a ConflictParam that restores the default and persists it, attributed to FeatureId.ABNORMAL_SDCARD. I'm using the conflict mechanism rather than writing the preference directly because the storage feature then updates its own state and UI. It also fits how features are driven elsewhere. I still need to check that the caller that posts this runnable passes the UiServiceInterface as the argument, since the cast depends on that. The test should mount a removable volume and turn storage_location_extension "on" through settings. It then broadcasts MEDIA_ABNORMAL_SD, clicks the positive button, and asserts the persisted value reads "off".